In the settings dialog for a process, the tabs never find out when the user switches to them, and they see none of the edits made on the other tabs. A tab whose content depends on choices made elsewhere, such as a predictors tab that should list and fit the predictors picked on the Settings tab, stays stale. When a tab of a shown process is selected, it should know about it and should work from the settings the user has just entered.

Right now the settings dialog builds a JTabbedPane of STSettingsPanel tabs and only listens to component resizes, which it uses to resize the tabs. A panel has no hook for being selected, and the other panels' UI values reach the object only when the dialog reads them at OK. So a panel that has to react to settings on a sibling tab has nothing to go on. I'm adding an empty GotSelected hook to STSettingsPanel and a ChangeListener on TheTabs. The listener fires only when the dialog is visible, the object is an STProcess, and the selected component is an STSettingsPanel. It calls GetSettingsFromUI on every other settings panel, and then calls GotSelected on the selected one. That way the selected tab sees current values. Reading the selected panel too could overwrite what it is about to refresh, so I skip it.

The isVisible guard matters because tabs are added, and the selection changes, while the dialog is being built. Reading half-built panels into the process at that point would be wrong. Restricting this to processes keeps other dialog objects as they are. Exceptions go to STReport.Error, as the resize listener already does. A bad value on one tab, for example a non-numeric bound, would throw on a switch. A test should open a process from its menu item, change inputs on one tab, switch to the dependent tab, and check that it reflects the change. A test should also check that Cancel after a refused OK still runs nothing.